The message codes that the scan and restore tasks send to the scanner screen have meaningless names (one, two, three). The screen compares against the raw numbers 1000, 2000 and 3000. The codes should say what each one means, and every sender and receiver should share one definition, so they cannot drift apart.

Right now StoragePaths holds three private ints, codeOne, codeTwo and codeThree, set to 1000, 2000 and 3000, with static getters. ScanTask sends getCodeThree() with the running photo count and getCodeOne() with the final FileEntry list. RestoreTask sends getCodeTwo() when copying is done. ScannerActivity's ScanHandler never calls these getters. It compares message.what against literal 1000, 2000 and 3000, and only a comment ties them to the tasks. The names tell a reader nothing, and the literals can fall out of step with the constants unnoticed.

I'm renaming the fields and getters by meaning: scanFinishedCode, restoreFinishedCode and scanProgressCode. The values stay the same, so they remain distinct. I'm keeping the getters rather than making the fields public, so callers change in name only. The handler then compares through StoragePaths and imports it, and I'll update the Javadoc in both tasks to the new names. Any other callers of the old getters still need a check. A test should pin that the three codes differ and that each handler branch fires on its own code.